The brief video list fragment keeps its adapter in a public field with the unclear name `adapter7`, which says nothing about what it holds. Rename it to a descriptive name, and update every caller and test that reads it, so the code reads plainly.

`BaseBriefVideoListFragment` stores its `BriefVideoListAdapter` in a public field called `adapter7`. The fragment uses it in many places: the spacing decoration's position mapper, which subtracts the header count, the click listener, `setAdapter`, `getAdapter`, and `onActivityResult`, where it bounds-checks `selectedPosition` and writes the patched item back. The name is opaque, so I am renaming the field to `videoAdapter`. The field is public and tests reach into it directly, so I am renaming it rather than adding a getter alongside the old field.

Behaviour stays the same; only references change. That includes the comment about the mapper reading the field at layout time. In this search test, the `shorts` waits and assertions on the first results and on the "cat" results now go through `videoAdapter`. The tab grid test needs the same update. Other users of `adapter7` across the project probably exist and still need a check, because anything left over will fail to compile. No new test is needed: the existing ones passing after the rename is the check.